The printer queue screen's state class, QueueUiEvent, depends on two helpers whose names are unclear: Ru.a_2 is the type of the onErrorRetry callback, and Su.k_2 supplies the null check and the equality helper. Other state classes, such as the delete queue event and the kitchen report state, are moving to the standard Kotlin runtime types for these jobs. QueueUiEvent should follow, so the UI state classes read the same way and share one callback type. Its behaviour must not change: same null check on loadingFrom, same equality, same hashing, same copy semantics.

QueueUiEvent is an immutable holder with nine fields. It stores the retry action as a Ru.a_2. The constructor and copy$default both pass loadingFrom to Su.k_2.f with the name "loadingFrom", which is a null-parameter check. equals compares every reference field with Su.k_2.a, a null-tolerant equality. hashCode pulls onErrorRetry into a local of type Ru.a_2 before mixing it in. None of these names says what it does, and the same pair is spread across sibling state classes.

The sibling classes ReportTorraTixState and DeleteQueueEvent are moving onto kotlin.jvm.functions.Function0 for onErrorRetry and onto kotlin.jvm.internal.Intrinsics for the checks. QueueUiEvent has to match. If it still exposed Ru.a_2 while callers build their retry lambdas as Function0, the two types would clash wherever a lambda is handed from one state to another. Function0 is the natural type here because onErrorRetry is a no-argument action. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the standard counterparts of the two helper calls: the first throws when a parameter is null and carries the parameter name, the second returns true when both values are null, false when only the first is null, and otherwise calls equals on the first. I could keep the old helpers and add a bridge, but that only keeps the unclear names in circulation. Swapping the types and calls directly is simpler.

The work is mechanical but touches every place the type appears. That means the field declaration, the constructor parameter, the copy$default parameter and its local, the hashCode local, and the two imports. Each Su.k_2.a in equals becomes Intrinsics.areEqual. Both Su.k_2.f calls become Intrinsics.checkNotNullParameter, keeping the same "loadingFrom" name. The mask logic in copy$default stays as it is: bit 16 still selects onErrorRetry. The bare queueUiEvent.getClass() call also stays, so a null source still throws.

On edge cases: onErrorRetry may be null, and both hashCode (null maps to 0) and Intrinsics.areEqual already handle that, so nothing changes there. loadingFrom is the only field that is null-checked. A null loadingFrom passed into copy$default with bit 2 clear should still throw with the name "loadingFrom". equals on the callback still compares lambdas by reference through their own equals, so two separately built lambdas will not be equal. That is the same as before, and I leave it alone.

Beyond this class, every caller that builds a QueueUiEvent or calls copy$default passes something in the onErrorRetry slot. Those callers probably construct Ru.a_2 instances today, so they need a look and likely need to pass a Function0 instead. The same goes for any code that reads onErrorRetry and invokes it, since the invocation method name may differ. I also need to check that the Kotlin stdlib classes resolve on the classpath of this module, as the sibling files already assume.

A test should pin down four things. First, that the constructor and copy$default reject a null loadingFrom with an exception naming "loadingFrom". Second, that mask 511 returns a copy equal to the original with the same hashCode. Third, that mask 255 replaces only deletedJobNames. Fourth, that two events differing only in onErrorRetry (one null, one a Function0) are unequal, while events sharing the same Function0 instance are equal.